The share channels still take the old share-object type from the `share` package as the payload of `doShareAction`, while the rest of the share flow is moving to the generic share-content model. Sina Weibo sharing should accept the same content type as the base class, so both signatures match and the project compiles consistently.

Right now `SinaWBVVShare.doShareAction` takes a `ShareObject` from `share`. It does not start a share. It only stores the listener in `mShareActionListener` and the object in the inherited `mShareObject` field. `BaseShare` is switching both that field and its own `doShareAction` to `ShareContent<?>` from `sharemodel`. Once that happens, the subclass's `@Override` no longer matches anything, and assigning to the field fails to compile. So the Sina Weibo class has to switch its import and parameter type to match. I'm keeping the raw `ShareContent` in the signature, as the old code used a raw `ShareObject`. Java treats the raw parameter as a valid override of the `ShareContent<?>` method, so behaviour stays the same.

I also need to check every other `BaseShare` subclass and every caller that builds a `ShareObject` to pass to these methods. Those probably need the same move, and so does `IOpenShareAPI`. A test should confirm that calling `doShareAction` with a `ShareContent` stores both the listener and the content without starting a share.